When a cart dish is reported to purchase tracking, the record should carry its slug, quantity, unit price and type. If the dish has no slug, its item id should be used instead. A missing or incomplete dish should give a record with empty or zero defaults, not a crash, so purchase analytics stay consistent wherever carts are tracked.

The ViewUtils2 object currently offers only view helpers. It has nothing that turns an OrderItem into the MenuItemTrackData record that purchase tracking needs. Call sites probably build that record by hand, and each may treat an empty fbSlug or a null item differently. I want one @JvmStatic function so Java callers can use it too. It takes a nullable OrderItem and uses fbSlug only when it is non-empty, otherwise item_id, otherwise an empty string. Quantity defaults to 0, unit_cost to 0.0, and type passes through as-is, possibly null. The emptiness check matters because an empty slug must not win over a real item id.

The existing call sites elsewhere still need a look so they can switch to this helper. A test should pin down four cases: a non-empty slug is used, an empty slug falls back to item_id, a null item gives the all-default record, and quantity, unit cost and type carry through unchanged.